The notices tests leave several user paths untested. Nothing checks that a school-news notice that carries a link opens its page in the web container. Nothing checks that tapping a system notification, after the user has left the app, brings up the right screen. Nothing checks the full-screen picture viewer or the video view. One test also sleeps for a fixed time and hopes a live notice has arrived by then, which is slow and flaky. Each test class also keeps its own copy of the "fresh process" setup and teardown. These paths should be covered by reliable tests that share one setup.

Right now the notices test class has its own `@Before` that resets the IM statics by reflection. It looks up `msgHandler`, returns early if this app already registered that receiver, and otherwise nulls `msgHandler` and `im` and registers a new `PushMessageBroadcastReceiver`. Its `@After` calls `IMManager.stopService()` and pumps the host. The chat test class has a longer version of the same idea that also resets the chat and session repositories and the IM database helper. Two classes each simulating a new process in their own way is fragile. I want that reset to live in one shared place, probably the base class or the host. I still need to confirm that the shared place covers everything both removed setups did, including the unbind callback setting the chat tests relied on. With that in place, both per-class copies go.

Stopping the service between tests also has to actually end its work. `IMService.onDestroy` calls `timer.shutdown()`, which lets tasks that are already scheduled still run, so one test's timer can fire inside the next test's app. Switching to `shutdownNow()` drops those pending tasks.

In the live-arrival paging test, after sending notice 22 the test waits a fixed 3000 ms before pulling the list. That is either wasted time or too short. What actually matters is that the notice has been received and stored unread. So I wait, up to 8000 ms, until the local `msg` table holds 22 rows. I count them with a small query through `TongZhiDBHelper` and close the cursor afterwards.

The OA test counts `HtmlOAActivity` instances in `IMApplication.activityList`. The new notification test needs the same count for `XiaoxiToZhiXun`, so I generalise the helper to take a class. I also add a way to fetch the last registered instance of a class, because the launch may stack the target and the main screen in either order. The test takes a snapshot of the count before the tap, waits until it grows, and then inspects the newest instance rather than trusting `host.await`.

For the notification path, the user signs in and then leaves the app; I call `callActivityOnPause` on the main screen so that the push becomes a system notification. The test waits until the `NotificationManager` holds a notification. It takes the saved intent from that notification's content intent and asserts its data string is `jsxx_com.dortavo.yxx.android://4`. It then launches `PushActionActivity` with that intent and expects a `XiaoxiToZhiXun` titled 公告 whose `infoId` is n2.

For the school-news link, a category-1 notice carries `zhlx`, `ksid` and `xxid` extras, and tapping it should open `HtmlMainActivity`. The URL may arrive with its query encoded or not, so the test accepts either `detail.jsp%3Fxxid%3Dn1` or `detail.jsp?xxid=n1`.

For the picture viewer, I pass a 40×30 PNG as `bytePic` with a title. The test checks that the image view is visible, that its bitmap is 40 wide, and that the top title reads 答题卡. It then checks that the back button finishes the screen. Finally, a `CustomVideoview` built on that activity keeps the path given to `setVideoPath`.